The slider section's replay lambda, SectionLambda, still depends on placeholder types: a Composer from a local runtime package, a ComposableLambda from a composables package, and a flag helper reached through an unclear protobuf-named class, r1_2.d. These need to be the real Compose runtime types so the class compiles against the actual runtime and matches the other replay lambdas being moved over at the same time. The replayed ClickableSurface call must keep exactly the same arguments and flag behaviour.

Today SectionLambda stores every argument of one SensorMonitor.ClickableSurface call. When invoked with a Composer and an Integer, it forces the low bit onto sheetState, passes the result through r1_2.d, and forwards everything plus mutableState. The types come from runtime.Composer and composables.ComposableLambda, and the flag helper sits behind com.google.protobuf.r1_2, a name whose meaning is unclear. Nothing here belongs to a protobuf library, so that import is misleading. Sibling classes like PriceSectionLambda, ListBuilderLambda, ToggleLambda and AnimatedContentWrapper are moving to androidx.compose.runtime types in the same pass, so this one has to move too or it will not line up with them.

I'll point Composer at androidx.compose.runtime.Composer. The seed field and its constructor parameter become ComposableLambdaImpl from androidx.compose.runtime.internal, and the flag call becomes RecomposeScopeImplKt.updateChangedFlags. I'm picking the concrete Impl type, not some looser interface, because the siblings use it. The ClickableSurface signature elsewhere probably expects the same type, and that still needs a check. The flag argument stays sheetState | 1, so for example 6 becomes 7. mutableState still passes through unchanged as the last argument, and the argument order stays as it is.

Callers that build SectionLambda must now pass a ComposableLambdaImpl. Those construction sites, and SensorMonitor.ClickableSurface itself, need a look. A test should build a SectionLambda with a known sheetState, invoke it, and assert that ClickableSurface gets updateChangedFlags(sheetState | 1), the untouched mutableState, and the same seed instance. It should also check that invoke returns Unit.INSTANCE.